The connection limit, when the settings screen stores it as text, is not reliably read back as a number. A value with stray spaces should still count, and unreadable text should fall back to the default. Otherwise the session picks up a wrong limit or fails.

Text preference fields probably keep what the user typed as a String. The settings repository probably reads the limit as an int, which breaks on a stored string or rejects padded input like " 50 ". I want one parse step that trims the text, turns it into a number, and returns the default when parsing fails. Both connectionsLimit() and the connectionsLimit field that readSessionSettings() builds must go through that step, so the running engine and a newly made session see the same value. Other limits stored this way probably need the same handling, and I still need to check them.

The test writes the value under pref_key_max_connections in the app's default preferences file. It checks that " 50 " reads as 50 through readSessionSettings(). It then checks that "many" reads as the default, 200, through connectionsLimit().